The profile registration OTP screen no longer builds against the current versions of the models and UI components it uses. The loyalty member model, the dialog helper and the country picker bottom sheet have moved to stricter Kotlin-style APIs. The screen still passes nulls where they are no longer accepted and still calls the old picker setter. It needs to compile and behave as before. That means the registration flow continues to the finish step, the "new OTP sent" dialog still appears, and picking a country still updates the prefix and flag.

Today, when OTP verification succeeds, the fragment builds a `ProfileRegistrationFinishInstanceModel` with `null` for the loyalty member argument. The neighbouring instance models now read their nested loyalty member with `parcelableCreator<LoyaltyMemberModel>().createFromParcel(source)`. That is an inline read with no null marker, so the write side probably writes the model inline as well. A null there would either fail to compile against a non-null parameter or break the parcel round trip. Passing an empty `LoyaltyMemberModel()` keeps the argument non-null. I still need to confirm that every constructor parameter has a default. The new mapping converts `monthlyStars`, `remainder` and `rewardsCount` with `.toLong()`, which probably means those fields are `Long` now, and their defaults should match that type.

`onNewOTPSentSucceed` passes `null` as the first and third arguments of `showDialog`. Those parameters are probably non-null `String` now, so I pass empty strings. The two trailing nulls stay as they are. I still need to check how `showDialog` treats an empty title and an empty third argument, so the user does not see a blank header or a stray empty button.

The country picker is handled the same way as in the forgot-password-with-Viber screen. There, the callback is assigned to the `countryCodeCLick` property instead of being passed to a setter method. The lambda body stays the same: it stores the spaced prefix in `mobileNumWithPrefix` and loads the flag with Picasso.

A test should cover three things. First, a parcel round trip of the finish instance model built with a default loyalty member. Second, that the new-OTP dialog shows its message and OK button without an empty title. Third, that selecting a country updates the prefix fields and the flag image.